The route list adapter refers to the Kotlin runtime through short package aliases whose meaning is unclear: the listener fields are typed with an unexplained `l<…, t>`, the starting list of groups is built by `w.v.g.J`, and the null checks call `w.a0.c.j.e` and `w.a0.c.j.d`. This makes the class hard to read, and it does not line up with code written against the normal Kotlin standard library, which sibling presenters and adapters are moving to at the same time. It should use the standard Kotlin runtime names while behaving exactly as it does now.

Right now the adapter starts with two empty route groups, so two pages exist before any routes arrive. Its four listeners, onRouteSelected, onScrollChanged, onScrollFinished and onRefresh, default to no-op instances, and its holder and parent arguments are guarded by null checks. The problem is not what it does but what it names. The listener fields are typed `l<? super X, t>`, the groups come from `w.v.g.J(...)`, and the guards are `w.a0.c.j.e` and `w.a0.c.j.d`. From these names a reader cannot tell that they are a one-argument function returning Unit, a mutable list builder, and the parameter and expression null checks. Other classes, such as the picture adapter and the route presenters, are switching to the standard names at the same time, so this adapter should match them.

The mapping is one to one. `l` becomes Function1 and `t` becomes Unit. `J` becomes CollectionsKt.mutableListOf, which gets the same two-element array, so there are still exactly two empty ArrayLists and the list stays mutable. The `e` guard becomes Intrinsics.checkNotNullParameter and the `d` guard on the value returned by `parent.getContext()` becomes Intrinsics.checkNotNullExpressionValue, each keeping the same message string. I am deliberately not rewriting anything else. I could replace the guards with plain Java checks or switch the list to a hand-built ArrayList, but the plain checks would change the exception types and messages. Keeping the runtime calls keeps behaviour identical.

Changing the public field types matters beyond this file. Anything that assigns to onRouteSelected or the three Integer listeners must now pass a Function1, so those assignment sites need a look. The default instances NoOpRouteListener.INSTANCE and NoOpIntListener's NOOP_ZERO, NOOP_ONE and NOOP_TWO must implement Function1 as well, or the field initialisers will not compile. IndexedCallbackInvoker, which the file imports and probably uses to wrap these callbacks during binding, likely needs the same treatment. The whole project needs the real Kotlin stdlib on the compile classpath, and the old aliased packages must not be relied on anywhere else.

A test should check the following. A fresh adapter holds two empty groups, so it probably reports two pages. Each default listener can be invoked without a null check and does nothing. Passing null as the holder to onBindViewHolder, or as the parent to onCreateViewHolder, still throws with the parameter name "holder" or "parent". A created view holder wraps a RouteListView whose layout params are MATCH_PARENT in both directions.